Analytics calls in the app go through several names on FenrozaApp: trackEvent, logEvent and logEventWithAttributes. The report-user screen and other places use the older names. Every call site should use trackEvent, so events are recorded one consistent way and the older names can go.

In ReportUserActivity the local trackEvent helper builds an attribute map. It always carries the event key and adds "to_gender" when the user has a gender, then passes it to FenrozaApp.logEventWithAttributes. The report-and-block path and tryLocationRequest (when not called from report-and-block) each also call FenrozaApp.logEvent with the bare event name. I want all three calls to go to FenrozaApp.trackEvent. The one-string form and the form with a map must keep the same event names and attributes. Other classes switch at the same time: CreatePostPopup, ReportIssueActivity, NotificationCardView and several views.

This relies on FenrozaApp.trackEvent having overloads for a single name, for two strings, and for a name plus a HashMap. I still need to check the map overload against what logEventWithAttributes did. Here, each report path keeps two calls: the attributed one from the helper and a bare one. MentionEditText and TopicSubSelectionLayout end up with identical back-to-back calls. I need to check whether that now counts those events twice. A test should confirm that "Report_User" and "Report_And_Block_User" reach the tracker with the same attributes as before, including "to_gender" only when a gender is present.